The test harness that drives the game headlessly can only boot the game and walk through its title menus. Gameplay itself goes untested: driving the tank, enemies appearing and firing, the shells, machine gun and air strikes, and losing the last life. Tests need to reach level 0 in play and read or change the game's tables. They also need to call the game's own methods, hold a key down until something happens, and leave one enemy tank or none on the field. Some tests also need to start the game with extra resource files in front of its own.

Right now the helper class keeps one static canvas. Its start() calls Headless.main with a fixed argument list, "--resizableDevice", "240", "320", "DLG", and then polls for up to 20 seconds until the canvas is a GameCanvas. Beyond that it offers get, getInt, set, press, waitFor and display, plus steps that reach the title menu and the briefing. Every test therefore begins from the same vanilla boot, and nothing gets past the menus into play. The new gameplay tests for driving, enemies, firing and the last life all need level 0 running in state 2 first.

I'll split start into a private start(String[] options) that puts the caller's options in front of the fixed device arguments. The old no-argument start() stays as a thin wrapper. A new startWith takes name/content pairs, accepting either Strings (written as UTF-8) or byte arrays. It writes them into a temp directory and passes "--appclasspath" with that directory. I'm relying on MicroEmulator's MIDlet loader reading that path before the game's jar, which lets a test swap in a level or text file without touching the game. One edge case stays open: the canvas is static and is only created once, so startWith has no effect if the game was already started in the same JVM. Tests that use it probably need their own fork.

The rest are small helpers. toLevel goes from the title menu with SELECT to state 5, then SELECT again, waiting up to 5 seconds for state 2. table casts a field to int[][]. call finds a declared method by name and argument count, then invokes it reflectively; matching on count alone is fine for the few private methods the tests need, such as isWalkable. onlyTank clears the active flag at index 0 of every collisionMap row except the one kept, and -1 clears them all. holdUntil presses a key, waits for a field to reach a value, and releases the key in a finally block so a failed wait never leaves the key stuck for the next test.

The tests should pin down the following. Each arrow drives along its diagonal with dx twice dy, and walls stop the tank. Shells take 5 health and one ammo. Air strikes damage everything on screen. Losing a life restores health and ammo. After the last life, the game goes through the revive prompt and the fail screen back to a new game.